The preferences repository exposes its stored settings through an inconsistent mix of accessor methods and properties. Some names, such as reportCount, ldTrackId and relaxingSoundTrackId, read awkwardly. Callers should read each setting as a property with a consistent name, so that code stays predictable and Kotlin and Java callers agree.

In this view model, incrementReportCount and checkReportLimit reach the report counter through prefsRepository.reportCount(), calling a method to get the preference object before calling get or set on it. The repository is moving to property-style access. That means Kotlin callers here should use prefsRepository.reportCount directly, and Java callers such as the artwork detail test should switch to getReportCount(). I only need to update these three call sites. The logic stays the same: incrementing still reads, adds one and writes back, and checkReportLimit still compares the count against 5 under isPremiumAllowed.

The wider effort touches many callers, and a few preferences also get renamed. ldTrackId becomes subsLdTrackId, isWatermarkRemoved becomes isWatermarkHidden, and subscriptionActivePref becomes hasSubscriptionPremium. Every caller has to move at once or the build breaks. The existing test that sets the count to 5 and expects the comment report to be confirmed and mailed should keep passing once it switches to getReportCount().